CommuicationBindActivity checks the QQ login result in onActivityResult against the bare numbers 10100 and 11101. Readers cannot tell what these mean, and they could drift from the Tencent SDK's own values. The check should name the SDK's request codes so the intent is clear and stays in sync with the SDK.

In onActivityResult I first forward everything to Tencent.onActivityResultData with mQQLoginListener. Then, when requestCode is 10100 and resultCode is 11101, I call Tencent.handleResultData with a new BaseUiListener. These literals are the Tencent SDK's REQUEST_API and REQUEST_LOGIN values in com.tencent.connect.common.Constants. Referring to those constants makes the QQ-login branch readable and ties it to the SDK. The same cleanup is going into other screens: share codes 10103/10104 become Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE.

Behaviour must not change. I have to confirm the constants really equal 10100 and 11101 in the bundled SDK. It is odd that a request code is compared against resultCode, but I keep that pairing as it is and only swap in the names. The only other edit is the new import. A test should check that a 10100/11101 result still reaches handleResultData and that other codes do not.